The Face class has two Point3D fields whose names describe each other's contents. The field called `center` actually holds the unit surface normal. Mesh.rebuild writes it, smoothing compares it and Transform3D transforms it. The field called `normal` holds the view-space centroid that SurfaceApplet writes and uses as the sort key. Anyone reading the lighting, sorting or smoothing code is led to the wrong conclusion. The fields should carry names that match what they store, and behaviour should stay exactly the same.

Right now `Face.center` is filled by `Mesh.rebuild` with the normalized cross product. `areNeighbors` compares faces by the distance between those vectors, and `Transform3D` transforms it into `offset`. Meanwhile `Face.normal` is overwritten in `collectVisibleFaces` with the averaged A/B/C position, with `camera.edgeLength` added to z, and the quicksort orders faces on `normal.z`. `shadeVertices` reads `normal` into nx/ny/nz and `center` into cx/cy/cz, so the local names are wrong too. The comment in SurfaceApplet even admits the field is "reused" for something else. The naming is backwards, and that is the whole problem.

I'd rather swap names than just patch comments. A renamed field makes the compiler find every use for me, which a comment never does. I rename `normal` to `centroid` and `center` to `normal`. Every reader then follows: rebuild, areNeighbors (where I also rename the local `normal` to `distance`), shadeVertices, the texel averaging loop, Transform3D's loop and Javadoc, the quicksort, collectVisibleFaces and the face allocation. In shadeVertices the call to accumulateLight must keep passing the same values in the same positions. Its declaration is out of view here, so I need to check its parameter order before fixing the argument names. A half-done swap could still compile while silently exchanging the two vectors, so I need to review every touched line rather than trust the build.

The tests also need updating. In MeshRulesTest, the normal assertions for the square and wall faces and the tiny-triangle raw-vector check move to `.normal`. The lighting tests zero `centroid` instead. DemoRunTest's torus pair check sums `normal`. The test expectations themselves don't change.